The Xiaomi ad wrappers (banner, interstitial, native, reward) keep a boolean called `mState` that is passed through `setParams` and forwarded with every ad callback. The name says nothing about its meaning. In the interstitial wrapper it is what gates the click reward and the guide toast, so it is really a "this ad grants a reward" flag. Anyone reading or extending these classes has to trace usages to work that out. I want the flag and its parameters named for what they mean, consistently across all the Xiaomi ad classes, with no change in behaviour. The same goes for the opaque callback argument names like `s`.

Right now `MiBannerAd` stores `mEventType` and a boolean `mState`, both set through `setParams(String mEventType, boolean mState)`. That method's parameters shadow the fields and rely on `this.` to assign them. Every `ChannelCallbackHelper.onAdCallback` call in the banner's listener passes `mState` as the last argument: show, click, close, failed and ready, plus the request and error paths in the load method. `onAdFailed(String s)` appends `s` to the error message. The banner never branches on the flag itself. But the interstitial uses `mState && PluginTools.adGuideSwitch()` to show the guide toast, and `if (mState)` to fire `ON_REWARD` on click. So the flag's real meaning is "this placement rewards the user", and `mReward` says that.

This is a pure rename. The field becomes `mReward`. The `setParams` parameters become `eventType` and `reward`, which also stops them shadowing the fields. `onAdFailed`'s parameter becomes `msg`. The method signature keeps the same types and order, so callers of `setParams` compile unchanged. Still, other code in the project probably refers to this concept as "state" too, for example whoever calls `setParams` or the last parameter of `onAdCallback`. That still needs a look for consistency, though it isn't required for correctness. I'm applying the same rename to `MiInterstitialAd`, `MiNativeAd` and `MiRewardAd` in the same pass so the four classes stay parallel, rather than leaving a mix of names.

The main risk is missing one of the many call sites inside the anonymous listener. A stale reference would not compile, so that risk is low. No behaviour changes: the same values flow to the same callbacks with the same messages and codes. A test, if any, should pin that `setParams(type, true)` still results in callbacks carrying `true` as the final argument. For the interstitial, it should also pin that a click still emits `ON_REWARD` only when the flag is true.